In the case 17 branch of DispatchRunnable, which releases a PreacquiredSessionReference, the local variable is named "callback" even though it holds a DrmSession. The comment likewise talks about a callback and a pending list. Both should describe what the code actually handles, so readers aren't misled.

Case 17 casts target to DefaultDrmSessionManager.PreacquiredSessionReference. If isReleased is false, it reads the reference's session into a local named callback, calls release(eventDispatcher) on it when it is non-null, removes the reference from owner.preacquiredSessionReferences, and sets isReleased to true. The behaviour is correct. The wording is the problem: a DrmSession is not a callback, and the collection being cleaned up is the owner's preacquiredSessionReferences, not a "pending list". Someone reading this branch could come away with the wrong model of what it releases.

I will rename the local to session and rewrite the comment in terms of the optional session and the owner's preacquired references. I'm leaving pendingRelease and the control flow as they are, because the null check, the removal and the flag ordering must stay identical. This is a pure rename, so no other file needs to change. Existing tests should still show that a second run does nothing and that a null session still removes the reference.